The shared test helper that starts a league for Anna always creates it in the default world, so no test can start a league set in a particular world. A new cup-prize test needs a 2026-world league to check that the DFB prize is booked correctly.

Right now, `startedLeague` logs Anna in on the given device, creates a "saisonliga" league with `createLeague` and passes through only name, edition, playoff, playoffWinsNeeded and relegation. Besides "saisonliga" and 1, every other argument goes in as null, and that includes the positional slot right after the three nulls that follow edition, which I'm treating as the world. It then picks the first free team and calls `startLeague` twice. A test that wants a 2026 world, such as the DFB cup prize check that calls it with "TEAMS_2026", can't use the helper. It would have to copy the whole create, choose and start sequence.

I'll add an optional `world: String? = null` parameter at the end and pass it into that slot. Because the default is null, every existing caller gets exactly the same arguments as today. I should confirm the slot really is the world parameter in `createLeague`'s signature. The new test should show that a league started with that world makes the cup flow and the finances report the expected DFB prize.